In the migration units table, the "Target database" and "Target collection" columns can't be edited in place. The only way to change where a unit migrates is somewhere else. Users want to click those cells, type a new name, and have the name checked the same way as before. After the edit, the table and window title should update.

NameEditingSupport still casts each row to the old Database model and reads and writes getName/setName. CollectionNameEditingSupport does the same with DataItem and getCollectionName. The table now holds MigrationUnit rows, so those casts would fail. MainTab's addColumn returns nothing, so there's no column to attach editing support to, and right now the target columns are display-only. I'll point getValue and setValue at MigrationUnit's getTargetDatabase and setTargetDatabase. The null-to-empty conversion stays, so the cell editor never receives null, and the existing validation with DialogUtils.showError stays too.

I'm editing the row model directly instead of keeping a separate name model to sync, because the column labels already read straight from MigrationUnit. After a valid edit I refresh unitTable and call updateTitle, so the included-units title stays current. addColumn has to return its TableViewerColumn so MainTab can call setEditingSupport on it.

A test should check three things. An invalid name leaves the unit unchanged and shows an error. A valid name sets the target and refreshes. A null target shows up as empty text.